Saving a ledger in the background insert task goes through a call on the insert result whose name is unclear. That makes it hard to tell whether the task waits for the write. The task should clearly wait until the ledger is stored before it announces the change. Screens that refresh on the event must see the saved ledger, and nothing should be announced when the save fails.

Each branch of the switch on type casts TaggedHolder's payload to MoneyRepositoryImpl and calls insertOrReplaceLedger(ledger). It then calls a method named `a()` on the result and posts a bus event: 508 for types 0 to 2 and 507 otherwise. The comment says an exception from the insert skips the event, so the insert has to run to completion, and report failure, before the post. The `a()` name does not show that it does this. The new LedgerSwitchTask calls blockingAwait() on the same insertOrReplaceLedger result, and I want this task to match it.

I switch every branch to blockingAwait(). It blocks until the write completes and rethrows the error, which is exactly what the comment depends on. A plain subscribe() would post 508 or 507 before the ledger is stored, so listeners could reload stale data. The three identical branches could be merged, but I leave the structure as it is so the change stays limited to the call. A test should check that the ledger is stored before the event is posted, that types 0 to 2 post 508 and any other type posts 507, and that a failing insert posts no event.